Nothing tests the path where a user takes a picture or video of their own into the editor and exports it. Replacing the template's media, picking from the gallery, cutting the clip, picking a picture after the storage prompt, and the export that follows all need coverage, the way the template export path already has it. The helpers these tests need (finding the preview's TextureView, faking a device H.264 encoder, listing a file's streams) exist only privately inside the export test. They should be usable from any editor test so that a new test does not copy them.

Today the export test class keeps four private helpers. `find` walks a view tree for the first view of a type. `giveThePreviewItsSurface` hands the preview's TextureView a `SurfaceTexture`, because Robolectric never creates one. `deviceEncoder` registers a `ShadowMediaCodec` AVC encoder that pipes each NV12 frame through the system's ffmpeg with libx264. `streams` runs ffprobe and reduces its CSV output to strings like "video 640x360" or "audio". The new own-media test exports a video too, so it needs exactly these. As private members of `VideoEditorExportTest`, they are out of its reach.

I'm moving them unchanged into the file that already holds the shared editor test helpers, such as `addServedSticker` and `idleFor`, as top-level functions in the same package. The only difference is that they are no longer private, and that lets both test classes call them directly. The export test then drops its copies and the imports that only they used (`SurfaceTexture`, `TextureView`, `ViewGroup`, `ByteBuffer`). The shared file gains `SurfaceTexture`, `MediaFormat`, `TextureView`, `ViewGroup`, `ByteBuffer` and `ShadowMediaCodec`. The export test keeps its `MediaFormat` import, so it probably still uses it elsewhere. I could have made a base class or duplicated the helpers in the new test, but the package already favours top-level helper functions, and duplicating the ffmpeg encoder would let the two copies drift apart.

A few behaviours carry over as they are and are worth keeping in mind. `giveThePreviewItsSurface` asserts non-null with `!!`, so it must be called after the editor's view exists and holds a TextureView. `deviceEncoder` only handles input that has bytes remaining. It writes the frame on a separate thread so the pipe can't deadlock while stdout is being read. It also assumes `ffmpeg` and `ffprobe` are on the PATH of the test machine. `streams` indexes `it[1]` and `it[2]` for video rows, which relies on ffprobe printing width and height for video streams.

The new test exercises more than helpers. `FakeMediaStore.getType` returns null today, so anything that decides picture versus video from the content type sees nothing. It should return the MIME type the row was inserted with, looking the row up from the id in the URI. The editor's `onActivityResult` has no branch for request 1001, the picture picked after the storage prompt. That picture should go into the quick-create sheet when the sheet is showing, and otherwise onto the timeline through `getBitmapWhenTakeImageDevice`. It should only do this when the result is OK and the real path exists.

The tests should pin down the following. Changing media through the timeline button, the picker and the cut screen yields a new editor with a non-empty timeline. Exporting a user picture or video reaches the result screen. `streams` on the output shows the expected video size and, for a video with sound, an audio stream. The existing export tests should still pass against the moved helpers, since their logic is unchanged.